The photo list item view still converts its 15 dp left margin for love albums through AlbumManager2's display helper. That ties a simple layout calculation to the album manager singleton. Move this conversion, like the rest of the album UI's dp conversions, onto the shared view utility so the item no longer depends on AlbumManager2.

When the album is a love album, this list item sets params.leftMargin to 15 dp, converted through AlbumManager2.getDisplayHelper().dpToPx. Otherwise it centres the image with CENTER_IN_PARENT. That is the only reason the file imports AlbumManager2. Across the album module, other classes reach dpToPx through AlbumManager2 in several ways: getDisplayHelper(), getInstance(), getContext(), plus toPixels. I want all of them on one static helper, ViewUtils.dpToPx in com.syteria.util, so layout code stops reaching through the manager.

Here I swap the call, import ViewUtils, and drop the AlbumManager2 import. The love-album check and the centring branch stay as they are. The other callers need the same swap: the adapters, the header image listeners, AlbumConfig's static spacing constants, and the edit dialog. For AlbumConfig and the class with the static CORNER_RADIUS, the value is still computed once when the class loads, so ViewUtils has to work that early. A test should check that a love album gives a 15 dp left margin in pixels for a known density and that other albums stay centred.